On a web page screen, pressing the system back key does not yet come with a test of what the user expects. When the page has moved on to other addresses, back should first step back through the page's own history. Only the screen's own back button should close the screen. This needs a test so that a later change does not quietly break it.

BaseWebFragmentTest already checks that an in-page link is loaded in the same WebView through shouldOverrideUrlLoading. It does not yet check how back navigation behaves once the page has a history. I want a test that opens a SingleFragmentActivity hosting a Page fragment. Its arguments come from BaseWebFragment.createArguments, and the test lets the main looper idle before it fetches the WebView by R.id.bratavik_ui_web_view. Robolectric's WebView shadow lets me push two entries into the history, so canGoBack should become true without any real loading.

The test should pin down two paths. First, onBackPressed on the activity should call goBack on the WebView exactly once, which the shadow counts through getGoBackInvocations, and the screen must not be finishing. Second, onBackButtonClick, the toolbar's back, should still finish the screen. Hardware back and the title-bar button may be meant to differ here, so the test asserts each on its own. For this I only need assertFalse as a new static import. If the test fails, the back handling in BaseWebFragment or SingleFragmentActivity probably needs a look next.